Several near-identical one-value holder classes are used to pass state between click listeners and background tasks, and the IP Hunter start button still takes its own one. Other code that shares this state is moving to a single common holder type, so the button's listener no longer fits with the code that creates it and the scan task that reads the network type. The listener should use the common holder. Starting a scan must behave exactly as it does now.

Today IpHunterClickListener keeps a state.StateHolder called networkState. On the start branch it writes netType into its value field, sets activity.autoReconnect to true, sets the button text to "STOP", clears the log, appends a launch line that reads the network type back from that holder, and then posts scanTask on the activity's handler. The comment says the value is stored before the task is posted so that scanTask finds it. The same kind of holder already moves to E1.j_2, with its single field g, in other files: ConnectionResultCallback (replacing state.value) and ProfileExporter (replacing NetworkTypes.StateHolder.stateValue). The holder this listener gets is probably shared with IpHunterTask, so keeping state.StateHolder here would split the types.

I am not adding an adapter or keeping both classes. I am changing the field and constructor parameter to E1.j_2, switching both uses of value to g, and dropping the state.StateHolder import. The order stays the same: write first, then log, then post. The code that builds this listener, probably in MainActivity, and the read in IpHunterTask both need a look, so that they pass and read the same E1.j_2 instance. A test should check that after a start click the holder's g equals the chosen network type before scanTask runs, that the launch line in the log shows that type, that the button reads "STOP", and that the earlier log text is gone.